Error logging in the splash screen, and in related screens such as the dashboard, passes the bare number 6 as the log priority. A reader has to know that 6 means "error". The call sites should state the error level by name, so the intent is obvious and harder to get wrong.

In SplashActivity, the catch for ActivityNotFoundException calls Logger.logWithThrowable with the literal 6. It then falls back to opening the store page in a browser. The 6 matches Android's Log.ERROR priority, but as a bare number it hides that meaning and invites mistakes if someone copies the call with a different number. DashboardFragment does the same in three IllegalStateException handlers. I will swap each literal for Log.ERROR and add the android.util.Log import where needed.

I am choosing the platform constant over a new app-level constant because the Logger's priority parameter probably follows Android's levels already, and Log.ERROR makes that link explicit. The value stays 6, so behaviour does not change. That includes the fallback intent, the tag "SplashActivity", and the message and throwable passed in. Other callers that pass raw numbers probably deserve a look too. No new test is needed beyond confirming that the code still compiles and the logged priority is unchanged.